The data table's row-update routines only accept the older per-row data holder. The rest of the market screens now pass row contents as a column-state object: its selected index names the row, and it carries separate text arrays for the fixed and the scrolling columns. Because of this mismatch, rows cannot be refreshed from that data. Scroll notifications also still go to the old callback field instead of the table's row listener. Separately, a screen has no way to make the table rebuild itself on its next layout after its data or headers change. All three should work.

Today `updateRowData` and `updateRowDataSkipping` take a `RowData`. They read `row` as the target row id, `fixedTexts` for the cells of the fixed part and `scrollTexts` for the scrolling part. Nothing is written unless `rowData` and `table.headerTitles` are non-null. Each half is written only when its `TableRow` is non-null, its `getId()` equals the row id, and its text array is non-null. Each cell gets its text plus `getRowTextColor(rowId)`. `notifyScrolled` forwards the row to `table.callback.onScrolled`.

The row data now arrives as a `ColumnState`, so these helpers no longer fit their callers. The mapping is direct. `selectedIndex` takes the place of the row id. `values` holds the fixed-column texts and `entries` holds the scrolling-column texts. I am keeping the parameter name `rowData` so the comments and the control flow still read the same. I could add an overload or a converter from `ColumnState` to `RowData`, but that keeps two shapes alive for one job. It also copies arrays on every refresh, so I am switching the signature outright. Whether `RowData` still has other users needs a look before anyone decides to delete it.

The edge behaviour should stay exactly as it is. A text array longer than the row's children makes `getChildAt(i)` return null, and the `instanceof TextView` test skips it, so there is no bounds check to add. A null `values` or `entries` skips only that half of the row. `updateFixed == false` still leaves the fixed part alone in `updateRowData`. In `updateRowDataSkipping`, fixed cells are checked against `skippedCols` by their own index. Scroll cells are checked at `table.fixedHeaderTexts.length + i`, so one numbering covers the whole table. That offset does not depend on the data type, so it stays as it is. The whole body sits inside a try, and that also stays.

For scrolling, the notification should go to `rowClickListener`, which is presumably the field callers now register on. It needs an `onScrolled(int)` method. I need to check that the field exists with that type and that nothing still assigns `callback` and expects to be called. Otherwise scroll events would quietly stop arriving.

Screens also need a way to force a rebuild. The table already tracks whether it has been laid out in `laidOut`. A public final setter next to `setCellBackgrounds` is the smallest way to do this: passing false makes the next layout pass build the table again. The alternative is to recreate the view, which would lose the scroll position and listeners. Passing true just marks it built again. I still need to confirm that the layout code actually checks `laidOut` before it rebuilds.

Tests should check several things:
- A `ColumnState` whose `selectedIndex` matches the row ids writes `values` into the fixed row and `entries` into the scroll row, with the row text colour.
- A mismatched id, or a null array, leaves the cells untouched.
- `updateFixed` false skips the fixed row.
- Surplus texts are ignored.
- With `skippedCols`, a scroll column given as fixed count plus its index stays unchanged, and a skipped fixed index is also left alone.
- `notifyScrolled` reaches the registered row listener and does nothing when it is null.
- After the table is marked not loaded, the next layout rebuilds it.